The directory and file pickers do not handle ".." properly when they start outside the storage root, for example at "/tmp" or at "/". In the directory picker, ".." should climb to the filesystem root and then stay at "/" on further taps. In the file picker, ".." from "/" should open the storage list. Today's handling probably breaks navigation at the top of the filesystem.

The ".." handling in the pickers probably assumes the current folder is somewhere under the storage root. It probably computes the parent by comparing against that root, or it takes the parent file and uses it as is. Starting at "/tmp" tests that assumption. At "/" there is no parent, so asking for one probably yields null. That means ".." at the root needs a deliberate answer, not whatever falls out of the path maths. The two pickers want different answers. SelDirActivity is choosing a folder, so at "/" it should simply stay at "/". SelFileActivity already has a storage list to offer, so ".." at the root should open that list, the same place ".." leads from a storage root. I need to check exactly how each activity resolves ".." and fix the root case there.

The tests should fix both behaviours through the public entry points. For SelDirActivity, I start it with "default_folder" set to "/tmp" and tap row 0, the ".." entry, twice. The path should read "/" after the second tap, which shows that climbing past the root is a no-op. For SelFileActivity, I start it with "init_file_folder" set to "/" and tap ".." once. The first adapter entry should then be the device_storage label.